Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, asserting which drawable resource an icon was created from, and wrapping the stub-server HTTP call so that a checked exception becomes a test failure. The copies have already drifted: one icon check only handles ImageViews, while another also handles toolbar action items. I want one shared version of each helper that every test uses. Then behaviour is consistent, a fix lands everywhere at once, and test code stays shorter and easier to read.

Right now GuideTest defines three private statics at the bottom. assertIcon takes a View and pulls the drawable either from an ImageView or from an ActionMenuItemView's item icon, then compares shadowOf(d).getCreatedFromResId() with the expected id. text(Activity, int) casts findViewById to TextView and returns its string. serverGet(path) calls Screens.http("GET", "api/" + path) and rethrows any Exception as an AssertionError, because http declares throws Exception. UserProfileTest has an api(...) helper that its call sites use the same way, and an assertIcon that only accepts an ImageView. CurrentUserTest has its own text(Activity, int), and CreateGuideTest has a package-private text(View, int).

The duplication comes from two things. Screens.http throws a checked exception, so every lambda passed to Screens.waitFor that calls it needs a wrapper. On top of that, the view helpers were never put in the shared class, so each test grew its own. I'll make Screens.http catch IOException itself and throw AssertionError, so a failed connection fails the test. The signature then drops the throws clause, and callers can use it directly inside lambdas. Everything else it does stays as it is: the 300-and-above check that returns null, the ISO-8859-1 decoding, and the form-body handling. Catching IOException instead of Exception is enough, because URL construction, opening the connection and the stream reads are all I/O. MalformedURLException is a subclass, and setRequestMethod's ProtocolException is too.

Next, Screens gets public text(View, int) and text(Activity, int), with the Activity one delegating through getWindow().getDecorView(). It also gets the broader assertIcon(int, View) taken from GuideTest, because that version covers both the ImageView and toolbar-action cases. Screens needs imports for ImageView and TextView, and it uses Shadows.shadowOf plus a fully qualified org.junit.Assert.assertEquals so it doesn't rely on static imports.

I could have kept a thin serverGet in each test and only fixed http. Keeping it would leave the "api/" prefix hidden in a wrapper that differs from file to file, though. Writing Screens.http("GET", "api/...") at each call site is slightly longer, but it shows the real path and matches how the rest of the suite calls http. For this reason the GuideTest waits become Screens.http("GET", "api/guides/g3/comments") and similar calls, and the private helpers go away in favour of static imports of Screens.assertIcon and Screens.text.

There are a few edge cases. http still returns null on an error status, so a call like .contains(...) on a 404 would throw NullPointerException rather than a clean assertion. That is unchanged from the serverGet wrapper, which also passed null through. Passing an ImageView into the View-typed assertIcon is fine because of the instanceof check. The new text(Activity) goes through the decor view instead of activity.findViewById, which should resolve the same ids. In UserProfileTest, the cast (ImageView) before assertIcon still compiles against the View parameter.

Other things have to change too. UserProfileTest, CurrentUserTest and CreateGuideTest each drop their local helpers and import from Screens. UserProfileTest also loses the now-unused ViewGroup import. Any other caller of http that caught or declared Exception still compiles, but I should look for redundant try blocks. No new test is needed, because the existing suites exercise these helpers. The main check is that GuideTest's like, comment and sign-up flows still pass, and that the icon assertions in UserProfileTest behave the same through the shared helper.